In NewChooseAdapter, the title text size is set using the bare number 2 as its unit. A comment is needed just to explain that this means sp. Readers should be able to see the sp unit directly in the call, so the styling stays easy to follow and safe to edit.

Right now the adapter styles the title. When position is 0 and titleStyle is 1, it calls tvTitle.setTextSize(2, 14), sets a grey colour and disables clBody. Every other row gets setTextSize(2, 18), a dark colour, and re-enables clBody, because holders are recycled. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and only a comment says so. The second call has no comment at all. Anyone changing the sizes could mistake the 2 for a size or pick the wrong unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both branches. That constant equals 2, so the sizes, colours, enabled state and the reset for recycled rows all behave exactly as before. The comment then only needs to say the size is in sp. Since nothing changes at runtime, there's no new edge case. The best check is that the heading row still renders at 14sp and other rows at 18sp after recycling.